The test where the student taps a batch card and then tries an unknown join code ends while a list reload is still pending. Tapping the card empties the search box, and that starts a delayed reload that can outlive the test and disturb later tests. The test should wait for that reload to finish before it ends.

As the test stands, it measures and lays out the list and clicks the third card's card_view. It checks that StudentBatchDetailsActivity starts, enters "NOPE" in the join dialog, and stops once the "No batch has this code" toast appears. The tap also empties the search box. Once its 750 ms debounce ends, that fires another request to v2/batches/details, and nothing waits for it. So the load can arrive after the test has returned, while the pull-to-refresh indicator is still spinning. That is a likely source of cross-test flakiness.

I don't want a fixed sleep. Instead, just before the click I count the v2/batches/details requests the server has seen. At the end I await two things: the count rising above that number, and `pull.isRefreshing()` being false. Taking a relative baseline means I don't have to know how many loads happened earlier in the test. Checking the refresh state as well makes sure the response was handled, not only sent. The BatchPresentersTest helper probably has the same leak, so it gets a matching wait.